When a user closes the Info tooltip with its close icon, the tooltip hides but is not recorded as dismissed, unlike tapping the tooltip or dismissing it another way. It can therefore come back later. Closing with the icon should count as a dismissal too.

In Info, the tooltip's close Image has a clickable whose onClick only sets tooltipVisible to false. The comment above it says this is on purpose: unlike the tap on the tooltip and onDismissRequest, the icon does not call onTooltipDismissed on fennoTecTooltipManager. So the manager never learns the user closed the tooltip, and it probably shows it again on a later visit. Users read the X as "I've seen this", so the three ways of closing should behave the same.

The smallest fix is to call fennoTecTooltipManager.onTooltipDismissed() in the icon's onClick right after hiding the tooltip, and to rewrite the comment to say the icon now matches the other two paths. I'll check that onTooltipDismissed can safely run more than once in case two dismiss paths fire together. A test should check that tapping the close icon hides the tooltip and calls onTooltipDismissed exactly once.